The track-info flow on the Audio442517 screen is driven by package-level static helpers that take the activity as their first argument, and the listeners are typed against generic callback interfaces. I want this flow expressed as the activity's own behaviour, with behaviour unchanged, so the screen is easier to follow and test.

Today TrackInfoListener and EmptyTrackInfoRunnable close dialog 3 and then call the static helpers Audio442517.clearTrackInfoFlags(owner), updateTrackInfoViews(owner) and hideTrackInfoPanel(owner). They fill in the trackInfo* fields, set showingTrackInfo and open dialog 2. TrackLoadListener does the same kind of thing with Audio442517.showTrackInfo(owner, item, response). Static helpers that take the activity as an argument hide the fact that this is activity state, and the callback types (InfoCallback, DownloadListener2) say little about their role. I plan to turn these into instance methods. The first is clearPendingTrackInfo(). The second is prepareTrackInfoDialog(), which takes the place of both the hide step and the view update. I will move the listeners onto TrackInfoCallback and StreamMetadataTask.LoadCallback.

Dropping the separate updateTrackInfoViews call is only correct if prepareTrackInfoDialog, or the dialog 2 setup, reads the trackInfo* fields when the dialog is built. That still needs a look. In TrackInfoListener the prepare call runs after the fields are set. In EmptyTrackInfoRunnable it runs before they are set, which only works if the views are filled in later. Every other caller of the old statics has to change as well. The screen test now also covers Audio442517. It should check that dialog 2 shows the title and description for both the null-info path and the empty-info path.